Picking a device on the scanner screen should save it through the app's device repository, the one that owns device storage. Right now it goes through a generic device-info source instead. The chosen address and name must end up where the rest of the app reads them.

Right now SelectDeviceCoroutine reads `deviceRepository.repository` as a DeviceInfoSource and calls `saveDevice` on it. It builds a DeviceInfo from the address and name. The code comment says this runs on the caller's dispatcher, since there is no withContext, and that stays as it is. I want the save to go through `DeviceRepository.saveDevice` specifically. The AdLoader's repository is DeviceInfoSource-typed, so I have to cast. I also want this file to read that repository under a clearer name, `source`. I will add a private extension property on AdLoader for that rather than change AdLoader itself, since other code probably depends on `repository`.

The cast is the weak point. If the source behind the loader is any DeviceInfoSource other than a DeviceRepository, selectDevice throws at the save. ScannerViewModel now takes an AdRepository rather than an AdLoader, and it also gains startScanner and stopScanner, keeping start and stop as aliases for the device screen's listeners. I still need to check how SelectDeviceCoroutine gets its `deviceRepository`, and that it is still an AdLoader whose source really is a DeviceRepository. A test should pin two things: selectDevice with a DeviceRepository-backed source stores DeviceInfo(address, deviceName), and with any other source the failure is visible, not silent.